The Robolectric test suite leaks state from one test to the next. Stored preferences, the cached WMS setting and the default EventBus all outlive a test, so individual tests carry their own cleanup. WmsPickMoreTest, for example, turns offline picking off and empties its backup queue after every test. That cleanup is easy to forget and makes test order matter. Each test should start from a fresh app, as a newly installed one does, without per-test housekeeping.

Right now WmsPickMoreTest has an @After that resets "switch_offline_pick" in JustSP. It also blanks the SWITCH_OFFLINE_PICK_BACKUP_DATA entry, keyed by the MD5 of the user ID, because JustSP outlives a test. WmsBigWaveTest clears SkuSnActivated on WmsConfig the same way. WmsShipMoreTest blanks the "PrinterSetting" map value before and after its print test, and WmsSteps and the mobile schedule-delivery test clear role stores and settings keys by hand. All of these are symptoms of one cause: process-wide singletons survive between tests. TestJstApp already resets JustSP's instance, SPUtil's innerMap and AppConfig.map when each test's app starts, but not WmsConfig's cached instance or EventBus's defaultInstance. A stale EventBus could also deliver main-thread events to screens from earlier tests that are still registered on it.

Rather than patch each test, I'll null WmsConfig.wmsConfig and EventBus.defaultInstance in TestJstApp next to the existing resets, and extend its class comment to say why. Then the per-test cleanups listed above can go, including this file's @After and the MD5Utils, SpConstant and After imports it alone needed. I still need to check that a null WmsConfig instance is rebuilt lazily from the fresh stores, and that nothing holds the old EventBus across tests. The check is to run the offline-pick and big-wave tests in either order and confirm that neither sees the other's switch.